The event thread detail screen misbehaves in several ways. Every viewer gets the organizer's "manager" entry, not only the event's author, because ownership is forced on. A visitor who is not logged in and opens an event that already has applicants crashes the screen, so they cannot even share it. The apply screen also never learns the thread's forum and post ids, so applications lack that context. The wanted outcome: only the author sees the management control, logged-out visitors can open and share events with applicants, and applying carries the forum and post ids.

Right now ThreadDetailWebViewActivity computes owner by comparing the logged-in member uid with authorid, then overwrites it with a hard-coded true. Every user therefore gets the manager view made visible. The line looks like a leftover from debugging. Next, when the activity's apply lists are non-empty, the code casts getLoginInfo().getVariables() to LoginVariables to read the member uid. It does this without checking login, so a visitor with null login info probably hits a NullPointerException. The like-state check also dereferences thread without a null check. I'll drop the forced owner flag and guard the applicant block with CDFanerApplication.isLogin(). I'll also add the null check on thread. Guarding this way keeps the existing comparison logic rather than restructuring how ownership is derived.

For applying, the bundle sent to HdApplyActivity has title, tid, formhash and isJoin but no fid or pid. I'll add both from threadDetailInfo's variables, taking pid from the first post in the post list. HdApplyActivity then has to read them from its intent into its fields. Whether those fields are declared and used in the submit request is something I still need to check.

In the tests, the owner scenario now has to pass authorid "1" so alice is recognised as the author, since the forced owner flag no longer hides a missing id. The unbound-phone applicant case should open the event with ishd and authorid "1" as bob, and assert that R.id.manager is GONE. A new test starts ForumServer, clears login info, opens event 104, and waits until clicking R.id.bottom_icon_share starts an activity. That shows the logged-out path no longer crashes and sharing works.